The gender enum for recorded voices is now its own type in the recordedvoices package, named RecordedVoice$Gender, and new tests and callers use that name. The vif code still refers to a Gender nested in RecordedVoice, so it no longer lines up. It needs to use the new type so that gender codes from vif files still map correctly.

Today VifGender imports RecordedVoice.Gender and uses the simple name Gender in six places: the three constants (YOUNG_FEMALE and FEMALE map to FEMALE, MALE maps to MALE), the gender field, the constructor parameter and getGender(). Callers such as VifFileReader.getGender() and the tests now expect RecordedVoice$Gender. Java has no type aliases, and that type's simple name is RecordedVoice$Gender, not Gender. So I can't just fix the import and keep writing Gender. I have to spell RecordedVoice$Gender wherever the type appears. The dollar in the name is unusual and its reason is unclear, but it is a legal identifier, so a plain import works.

Nothing else in the enum's behaviour should move. The codes 0, 1 and 2, the register call in the constructor and the gender each constant maps to all stay as they are. VifFileReader.getGender() gets the same type switch in its import and return type. The scanning test pins the result: a vif whose gender line is 1 must come out as RecordedVoice$Gender.FEMALE on the scanned voice.